In the editor, several tabs and tools show up where they can do nothing. When the editor runs with a mode tab (blender, collage, mirror, background eraser and so on), the Photo tab still appears, but the photo tools act on a picture that the mode never draws. Under Format, the Background tool is offered even when the blend, the collage, or the eraser's chosen background covers the whole container, so changing it has no visible effect. Aspect is offered even when there is only one aspect to pick. These dead controls confuse users and should be hidden.

At present initMainFooter always adds the photo tab after format, whatever the mode. When getModeTab returns a non-zero mode, the subclass draws its own picture, and the photo tools don't reach it. The simplest fix is to add the photo tab only when mode is 0. Slots are handed out with slot++, so the later tabs just move up one and nothing else needs renumbering. I'll also update the method's doc comment to explain why the photo tab is missing.

populateFormatFooter passes Constants.formatResIDs to populateTools unchanged. I'll filter that list first. Background is dropped when the container is covered. That holds for TelmeLix.BLENDER_SELECT_BLENDER and TelmeLix.COLLAGE always, and for TelmeLix.BGD_ERASER only while EraserController.CURRENT_BGD_SELECTED is not 2. Value 2 is probably the transparent or "no background" choice, which leaves the container's colour showing, but that still needs a check against the eraser code. Note the precedence in the boolean: the && binds tighter than ||, which is what I want. Aspect is dropped when Constants.getInstance(...).getAspects().size() == 1. The list holds Pair<Integer, Integer> with the tool id in second, so comparing second against the ids works. Building a filtered copy beats mutating the shared static formatResIDs, which other code may read.

Edge cases: the eraser's background choice can change while the editor is open. So the format footer should be rebuilt when the format tab is opened, not cached. It is probably repopulated on each tab click, but I'll confirm. Mirror keeps its Background and Aspect tools, since it isn't in the covered set. Its tests still tap Aspect, so that must keep working. Elsewhere, a test may have looked up the photo tab by position in a mode editor, so I'll check for that.

The tests should pin this down. The collage test opens Format and asserts that neither Background nor Aspect is present, which relies on the collage having a single aspect. The blender test asserts no Background and no Photo tab. The mirror test asserts no Photo tab and that Aspect still works.